The shared click callback for the order search filters, OrderFilterClickListener, no longer lines up with the classes it calls into. In mode 0 it calls a popup handler on OrderFragment that is not there under the name it uses, and it casts the menu data to a type that does not match what that handler takes. In the other mode it uses getter and setter calls and view-holder field names that the filter list adapter and view holder no longer have. The listener should work again against their current members, so the order menu popup and the filter list react to taps as before.

Right now the mode-0 branch casts owner to OrderFragment and calls onPopupItemClick, passing data cast to OnBackPressedListener. The fragment's handler is handlePopupItemClick, which takes a MenuAdapter, a NewOrderModel, a String paySnId and the usual AdapterView arguments. It reads menuData.items at the given position and matches each entry by its title text. That handler is private, so the first thing to do is make it package-visible. Dropping the private modifier is the smallest step that lets this callback reach it. Adding a public wrapper would only put a second entry point on the fragment. Then the cast changes to MenuAdapter, and the OnBackPressedListener import gives way to popup.MenuAdapter. Two things need a look here. I have to check that the Kotlin file actually shares a package with OrderFragment, because package-private only works within the same package. I also need to confirm that whatever builds this listener in mode 0 really passes a MenuAdapter as data.

In the filter branch the code calls setFiltersReset(false) and getChangeListener() on FilterChooseListAdapter. It also reads priceIcon and priceText from FilterChooseListViewHolder. I plan to switch these to filtersReset, changeListener, iv and listtv. This assumes the adapter exposes Kotlin properties with those names and the holder has fields by those names. That is probably true, but I should check it against those classes and not trust the old accessor names. The logic itself stays as it is. The arrow still follows isNameIsChecked, read before any item changes. The joined titles are still shown in the orange colour, and when nothing is selected the row falls back to "全部" in the dark colour.

I am not touching the type 0 and type 1 selection rules, the cat id and title lookup, or the ProductSizeFragment cast. Those do not depend on the renamed members.

A useful test would run both modes. For mode 0, tap a popup entry such as "重复下单" and check that the fragment's matching action fires. For the filter mode, check that filtersReset ends up false, that the arrow drawable matches the pre-click isNameIsChecked, and that the text and colour shown reflect whether any titles were selected.